The shipments item class is spelled "ShipmentChangge", and every field, parameter, import and comment that refers to it carries the same typo across the adapter, view holder, presenter and view interface. Correct the spelling everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Today ShipmentsAdapter holds a List<ShipmentChangge> by reference, binds each position through holder.init, and reports a size of zero when the list is null. The misspelling starts at the class declaration and spreads into every field and parameter name that mentions it. Because the class is public and imported by ShipmentsPresenter and ShipmentsView, renaming only one side would break the build. So the class, its file, its constructor, and every import and identifier have to move together, and so do the comments and Javadoc that name it. A type alias or deprecated subclass would keep the old name alive, and that defeats the purpose.

The rename must not change any logic. The null check in getItemCount stays. changeShipmentChange still relies on indexOf, which means the item's equality has to stay as it is. The getShipmentchanges method name is separately odd, but I'll leave it alone to keep this narrow. Other files that aren't part of this set probably reference the old name, such as the fragment that implements ShipmentsView, so I still need to grep for "Changge" project-wide. A compile plus a quick plus/minus tap confirming the total updates is enough verification.